The horizontal "popular now" rows crash when a section is bound again, for example when the outer list is scrolled, recycled or refreshed and a row view comes back for another bind. Rebinding should work without crashing, and each row should keep snapping items to the start edge as it does on the first bind.

On every bind of a section, `onBindViewHolder` builds a new `CustomLinearLayoutManager` and a new `PopularNowAdapter`, and it also builds a new `GravitySnapHelper(Gravity.START)` and attaches it to `holder.rvPopularNow`. The layout manager and adapter can be swapped out freely. The snap helper is the problem. Attaching one registers it as the RecyclerView's fling listener, and a fresh helper refuses to attach to a view that already has a fling listener. It throws an IllegalStateException. So the first bind of a holder works, and any later bind of the same holder crashes.

The least invasive fix is to attach a helper only when `getOnFlingListener()` returns null, so the one attached on the first bind keeps working. I could store the helper in the ViewHolder, or detach the old one before attaching a new one. Both mean more state or churn for no gain, because the helper does not depend on the bound data. One edge case: if something else sets a fling listener on that row, snapping is silently skipped. I update the comment so it matches this behaviour. A test should bind the same holder twice and check that there is no exception and that snapping still works.